Several names in this codebase are misleading or misspelled. In WxaAppCardView.startWechat, the intent that opens WeChat's main screen has a garbled name suggesting a "discover" page. Related helpers carry a stray "1" suffix, a "Dx" typo, or a constant-style parameter name. These should read clearly without changing any behaviour.

In startWechat the local intent is called mainClaintDiscoverintent. The name is misspelled, oddly capitalised, and suggests a discover page, but the method's own comment says it jumps to WeChat's main page. The intent targets PACKAGENAME_TENCENT with TENCENT_MAIN_CLASS and flag 0x14000000, and its URI goes to TransmissionProvider.invokeService. I'm renaming the variable to weChatMainIntent and leaving every call and argument exactly as it is. The variable is local, so nothing outside this method is affected.

This belongs to a wider naming cleanup. FileUtil.getFileSize1 becomes getFileSize, and its caller in ApkCheckUtils.checkNewApk has to be updated in the same pass. Also in checkNewApk, the parameter APK_PATH becomes apkPath. BSHeadView.spToDx becomes spToPx, so any callers of it probably need a look. None of this changes behaviour, so a successful build is the main check. The APK MD5 and size checks should still pass and fail exactly as before.